The "Causa control" general panel uses a different attribute number for the causa control code than the rest of the regenerated project. The project now refers to the code as attribute 80, but this panel still uses the older 90 identifier for the request parameter, the cursor parameter, the cursor output buffer and the field. The panel needs to match the current attribute numbering so that it stays consistent with its sibling panels and its data-store definition. Behaviour should stay the same: read the code from the request, look up the record, and show the code together with the causa.

Right now webExecute parses the incoming parameter into A90CauConCod and passes it to cursor H002M2. When the status is not 101, it copies H002M2_A90CauConCod[0], A87CauRieDes and A86CauRiecod back out. It then writes a table with the code, the trimmed causa code and its description. initialize allocates the H002M2 buffers and hands them, in order, to the DataStoreProvider built from causacontrolgeneral__default. Other panels are being moved to new numbers too. The causa control "controles" web component now uses A80CauConCod, A81ConCod and A82ConDes, and unrelated panels shift as well, for example ActCod to 98 and CueRieCod to 101. So this panel is now out of step with the numbering used around it.

The fix is a pure rename of A90CauConCod to A80CauConCod and H002M2_A90CauConCod to H002M2_A80CauConCod. It covers the field, the array, the parse, the execute parameter, the read-back, the output cell and the buffer list given to the provider. A87CauRieDes and A86CauRiecod keep their numbers, as does the cursor name H002M2. I am not changing types or logic: the code stays a short parsed with GXutil.lval. The buffer order passed to the provider must stay code, description, causa code, because the provider probably maps result columns by position. I should check whether causacontrolgeneral__default refers to the old name anywhere, and whether any caller or link passes this panel's parameter under the old identifier.

A test should request the panel with an existing code and confirm the table shows that code and the causa code plus description. It should also request a code that does not exist and confirm the not-found branch still renders. Both results should match what the panel produced before the rename.